The VIP screen (MineVIPActivity) no longer builds. It imports the logger from an old package path and reads the user through getUser(), which the application class no longer provides. It needs to compile and again show the logged-in user's nickname and avatar.

MineVIPActivity imports Logger from com.common.log.utils. It reads the current user twice from WxApplication.getInstance().getUser(): once for the nickname text and once for the avatar URL passed to ImageLoader. Across the project the accessor is being renamed to getUserInfo(), as other call sites like MainActivity and CurrencyListBinder show. The logger is also moving to com.common.log.Logger. This activity still uses the old names, so it breaks the build.

The fix is to follow the rename: change the import to com.common.log.Logger and switch both reads to getUserInfo(). I'm not adding a compatibility alias on the application class, because every other caller already uses the new name. The nickname read sits outside the try/catch, so a null user there would still throw, just as before; this change leaves that untouched. The avatar read stays inside its try/catch, which falls back to loading an empty string. The check that matters is that the screen compiles and shows the same user's name and avatar as before.